The ViewModel factories, starting with the one for ClassifyPreviewViewModel, use a parameter type and a scope lookup that don't match the Koin API the project builds against. They should compile, get Application and MainApi from the scope, and still take the Bundle from the first parameter.

Right now the factory lambda is typed as (Scope, ParametersHolder). It imports ParametersHolder from a bare `parameter` package, and it resolves its dependencies through `scope.a(null, Application::class, null)`. The name `a` is unclear. Its three arguments look like a qualifier, a class and parameters. Neither the import nor that call probably resolves against the Koin version in use. I'll switch the lambda to `org.koin.core.parameter.DefinitionParameters` and use `scope.get(Application::class)` and `scope.get(MainApi::class)`. That form keeps the lookups unqualified, like the null qualifier did before, so the same definitions are required. I won't just point ParametersHolder at a different package, because this Koin API probably exposes DefinitionParameters instead.

The Bundle still comes from `params.component1()`, so a missing Bundle, or another type in first position, still fails creation. The same swap applies to every other generated factory: Mine, Splash, HomePage, Tool, Member and the rest. The module wiring that passes these lambdas still needs a check that it expects the new signature. A test should resolve this ViewModel with a Bundle and confirm it receives that Bundle along with the scope's Application and MainApi. It should also confirm that resolving without a Bundle fails.